Tapping inside the map type card sometimes closes it, and some taps outside it leave it open. The outside-tap check seems to test the wrong area. A tap should close the card only when it lands truly outside the card's visible area on screen.

In GeneralActivity, the touch handling compares the raw touch coordinates, rawX and rawY, against the bounds of map_type_card_view_layout. The card's left and top edges come from the view's x and y, which are relative to its parent, not to the screen. Raw coordinates are screen-based, so whenever the card's parent is offset from the screen origin (status bar, toolbar, nested layouts), the hit box is shifted. Taps near the card's edges are then misclassified, and the card closes on some inside taps.

I'll call getLocationOnScreen on the card, which already holds the non-null view, and use that position for cardX and cardY. That way both sides of the comparison use the same screen space. Converting raw coordinates to parent-relative ones would also work, but it means walking the view hierarchy and is easy to get wrong. Width and height stay as they are, since size does not depend on the reference frame. A test should put the card inside an offset parent and check that taps just inside its on-screen edges keep it open, while taps just outside close it.